In the game room, the gaps between seats grow every time the room updates, because each update stacks another spacing on the seat row. Seats should keep one consistent spacing however many updates arrive. Separately, swapping the bottom panel should not depend on the view binding still being present.

The room-update path computes `spacing` (negative values clamped to zero) and `edgeOffset`, then calls `seatsList.addItemDecoration(SpacingItemDecoration(...))`. Because this runs on every room update against the same `seatsList`, each pass adds one more decoration, and RecyclerView applies the offsets of all of them, so the gaps keep growing. I remove any existing `SpacingItemDecoration` before adding the fresh one, walking indices from `itemDecorationCount - 1` down to zero. That collects the decorations before any are removed, so removal does not shift indices I still need. I filter by type so that decorations of other kinds stay. I prefer this over adding the decoration only once, because the spacing is recomputed on each update and can change.

In the bottom-panel transaction, `binding!!.bottomFrame.id` throws if the binding is already null, for example after the view is destroyed while `commitAllowingStateLoss` is still reachable. `R.id.bottomFrame` gives the same container id with no dependence on the binding. A test should run several room updates and assert that `seatsList` holds exactly one `SpacingItemDecoration`, carrying the latest spacing.